The worksheet discard-sheet test reaches the discard prompt by calling the presenter's back handler directly. It never checks that a user's tap on the title bar's up button actually opens the sheet. The same gap exists for other screens with a title bar. The test should press the real up button the way a finger would, so that a broken wiring between that button and the back flow fails it.

Right now the test types an answer into the volume field through WorksheetEditorEventHandler. It then asserts that presenter.onBackPressed() returns true and expects the menu sheet to show. That exercises the presenter, but it skips the view's wiring. If the up button in R.id.title_bar stopped feeding the back path, the test would still pass. I want the test to start where the user does.

The title bar probably builds its up button at runtime, so it has no id to look up. I can walk title_bar's children and tap every ImageButton with the existing tap helper, then idle the main looper as before. This is the same loop I'm putting into the study detail, long text editor, exam detail and worksheet picker tests. It is better than clicking via performClick, which bypasses the touch path.

A risk is that a bar with more than one ImageButton would get several taps. For this test, that would probably show up as extra sheets or exits rather than a silent pass, though a stricter check may be worth adding later. The rest should stay pinned as it is: one showing sheet, and a tap on discard closes it and emits a single confirm-exit click. The class comment needs updating to say back means the up-button tap.